The delivery-distance check in the order fragments is hard to read. Its local names, such as JuliMI, num1, num2 and ii, say nothing about what they hold, and each of the three fragments names the same values differently. The check should read clearly and consistently across all three. Behaviour must not change at all: the same distance test, the same log output and the same delivery outcome.

In Order1Fragment's click handler, the code works out the distance from the session position ("sstringw", "sstringj") to the drop-off point in sHJW. It stores the result as a string in JuliMI and wraps it in num1. It builds num2 from the "DaKaMi" session value and puts their compareTo result in ii. It logs the distance and ii, and calls songDaoOrder only when ii is below zero. The comments around it already explain this as kilometres against a radius, with equal counting as too far. The names are the only part that fails to say so. Order2Fragment and Order3Fragment repeat the pattern with bd1/bd2/i and bg1/bg2/result1. I'll use one shared set of names in all three: distanceKm for the string, distance and radius for the two BigDecimals, and comparison for the result.

This is a rename only. I'm leaving the arguments to GetDistance, the split indices, the parsing and the strict `< 0` test exactly as they are. I'm not pulling the check into a shared helper either, since that would make a small readability fix larger and riskier. The log line has to print the same text, so I'll only swap the variables inside it. A check should confirm that all three fragments still send when distance is below DaKaMi and refuse when it is equal or greater.